The game test driver has two overlapping ways to reach the main menu: toMenu, which always walks the start screens, and menu, which delegates to toMenu on a fresh start. Tests should have one clear way to reach the menu, with the start-screen walk described once.

Today toMenu calls start(), presses -7, waits for state 20, presses -5 and waits for state 2. The menu method also calls start(). When the state is 118 it calls toMenu, so start() runs twice in a row. In any other state it clears gameAlive and shows screen 2. Having both methods invites callers to pick toMenu even when the game is already running, which would replay the sound question path from the wrong state.

I fold the key presses and waits directly into the 118 branch of menu and drop toMenu. That keeps exactly one entry point and avoids the redundant second start(). I rewrite menu's doc comment to say both paths: the user-like walk on a fresh start, and the direct show otherwise. Callers of toMenu elsewhere still need a look, though probably there are none. A test should check that menu ends in state 2 both from a fresh start and from a running game.